Two names in the date-drawing class mislead readers. The font-size setter takes a parameter called `multiple`, which is also the name of a separate float field, so the method needs a comment to explain which one it writes. In the drawing routine, the value used to centre the date, week and time images vertically is called `topHeight`, although it is half the background height, not a top edge. Please make these names say what they hold so the code reads correctly without extra explanation. Nothing drawn on screen or stored may change.

Right now `setFontMultiple(int multiple)` assigns `this.fontMultiple = multiple`. The class also has a float field named `multiple`, and the Javadoc above the setter exists only to warn that the float field keeps its value. The code is correct, because the right side is the parameter, but a reader has to stop and check that. In the drawing routine, the local `topHeight` starts at 0 and is later set to `bgHeight / 2`. It then serves as the vertical centre line: every part's Y is that value minus half the part's height, for `yearY`, `monthY`, `dayY`, `hourY`, `minuterY`, `secondY` and `weekY`, and in every `canvas.drawBitmap` call.

Both problems are naming, not logic. "Top" suggests an upper edge, but the value is the midpoint, which is why the nearby comment has to walk through an example: a bgHeight of 32 and a date height of 16 give 16 and a yearY of 8. I'll rename the local to `middleHeight`, which also pairs with the existing `middleWidth = bgWidth / 2`. For the setter, I'll rename the parameter to `fontMultiple`, so it matches the field it writes and no longer shares a name with the float field. Then the warning comment says nothing the signature doesn't, and I'll drop it.

I could instead rename the float field `multiple`, but it is a member and other code may use it. That makes the change wider than it needs to be. A parameter name is local to one method, and callers pass it by position. I could also keep `topHeight` and add a comment, but a comment that corrects a name is the same smell I'm removing from the setter. Inside the setter, `this.fontMultiple = fontMultiple` needs the `this.` qualifier, which it already has, so the assignment still targets the field.

The rename has to reach every read of the local. That means the Y assignments and the comment above them, plus the draw calls in each branch: all three parts, date with week, date with time, week with time, and each single part alone. The assignment `middleHeight = bgHeight / 2` stays where it is, and the initial value stays 0. So any branch that read 0 or the halved height before reads exactly the same now. Because it is a local variable, a missed use fails to compile rather than drawing wrongly. Integer division is untouched, so odd heights still round the same way, and a height of 15 still gives 9 in the comment's example. The horizontal maths, including the +1 and +2 pixel gaps and the `minWidth` sums, does not change.

No other file changes alongside this one. I still need to check whether any caller or subclass depends on the old parameter name, for example through reflection or generated bindings. Plain Java callers will not notice. I should also search the rest of the class for any other `topHeight` in a different method, so the rename doesn't collide with or shadow something there.

Since this is meant to change no behaviour, tests should pin that down. Calling `setFontMultiple` with a value should make `getFontMultiple` return it, and the float `multiple` should be left as it was. For drawing, I'd render each visibility combination with a known background height, say 32, with parts 16 high, and check that the bitmap and the computed Y values match what they were before, with yearY at 8.